When a user switches quickly between tabs on the VIP product screen, a slow reply from an earlier request can arrive last and replace the list. The list then shows products for a tab the user has left. Only the latest selection's products should appear.

Right now `getNewProductData` fires an async post for the given URL. Its `onResponse` callback clears `viplistBeans` and refills it from whatever reply comes back, with no check on which request it answers. When the user taps several tabs in a row, the replies can come back in any order, so the last one to arrive wins, even if it belongs to an old tab. I'll keep the latest requested URL in a `curUrl` field, set it on every call, and make the parameter final so the callback can compare it. Any reply whose URL no longer matches `curUrl` gets dropped.

Cancelling in-flight calls would be cleaner, but the call site doesn't obviously expose a handle to cancel through. A per-URL check is small. One edge case: a tab visited again reuses its URL, so an older reply for that same URL would still be accepted. Since it holds the same tab's data, that seems acceptable. The product zone and special zone activities have the same pattern and need the same guard. A test should issue two requests, deliver the first reply last, and check that the list holds the second tab's data.